The login screen and its neighbours are littered with bare magic values. These include the password length cap of 32, the literal 0 passed as the SharedPreferences mode, and tab indexes like 2 and 3 used to tell HomeBottomActivity which page to open. Nobody reading the code can tell what these numbers mean. If the tab order or the length rule ever changes, the values have to be hunted down by hand across several activities. The login, registration and "more" screens should refer to these values by meaningful names, with no change in behaviour.

In LoginActivity the password TextWatcher trims input once its length goes over the literal 32. initViews and saveLastUserName open the prefs with mode 0, which is the value of Context.MODE_PRIVATE. The "myorderlist" path puts CURRENT_PAGENO = 2 into the result bundle. The "more" path sets HomeBottomActivity.CURRENT_PAGENO = 3 before jumping. URegisterActivity repeats the same tab numbers, MoreMainActivity hard-codes tab 0, and the registration code also spells out the "aoben.lastuserinfo" prefs name that PREFS_NAME is meant to cover.

I'll swap each literal for a named value without changing what it means. The page indexes belong to HomeBottomActivity, so I'll use HomeBottomActivity.MYORDERS and MORE there, and HOTTUIJIAN for the switchPage(0) in MoreMainActivity. Those names have to map to exactly 2, 3 and 0, or the tabs shift. The length check becomes pwdMaxLen, a field I still need to declare and set to 32. The comparison must stay strictly greater-than so a 32-character password is still allowed. I'm not using a shared Constant class for the tab indexes because they describe HomeBottomActivity's own layout. Constant does make sense for values that aren't tied to one screen: the SMS prefix and the picture request codes in GoodPublishActivty, while TestAPI's 200 check uses HttpStatus.SC_OK.

Before switching URegisterActivity to PREFS_NAME, I need to confirm it resolves to the same "aoben.lastuserinfo" file, or the saved verification code won't be found. A test should check four things: a 33rd character is removed from the password field, a 32nd is kept, the "myorderlist" result bundle still carries page index 2, and the "more" jump still lands on tab 3.